The button panel reads the wrong configuration values when it starts up. The field it uses as a delay should take the config's seed value, and the flag in locked3 should follow the config's focus state, not the sound setting. Keypad behaviour should match what the configuration actually specifies.

During setup, ButtonPanel copies a series of values out of config. The delay field is filled from getDelay() and locked3 from isSoundEnabled(). As I read how the panel uses these fields, delay really carries a seed-like value and locked3 tracks focus. Pulling them from the delay and sound getters means the panel acts on unrelated settings. The cleanest fix is to read the matching getters, getSeed() and isFocused(), right where the fields are filled. Renaming the fields or reworking how they are used later would touch much more code. I leave the neighbouring assignments alone: bufferSize, enabled2, enabled, changed, autoShift and customLabel.

The config class probably needs both getters, and I should check that getSeed() returns a type that fits delay. I also need to find any caller that relied on the old sound or delay mapping. A test should build a config whose seed differs from its delay and whose focus flag differs from its sound flag. It should then check that the panel picks up the seed and the focus values.